In ReadApkFileAsBytesFunction, the byte buffer read from the APK file is stored in a variable called `rand`, which suggests random data and misleads readers. It should carry a name that says what it holds, so the native extension code is easier to follow and maintain.

The function reads the stream in chunks through `bfis` into `out`. It turns the accumulated output into a byte array named `rand` and closes both streams. It then builds an FREByteArray, sets its `length` property from `rand.length`, acquires it, puts `rand` into its buffer and releases it. The name `rand` is unclear: nothing here is random, it is simply the file's contents. I'm renaming it to `bytes`, which matches how it is used. This fits a wider pass that gives clearer names to variables like `a`, `temp`, and the misnamed `login_password` field in other classes.

The rename is purely local. The variable is used in three places, and all three change together. The streams, the length setting and the acquire/put/release sequence stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming it still compiles.